Sending collected data from settings is fragile. Opening the settings screen crashes when shared storage is unavailable, and the backup action hands other apps plain file paths, which only works because it switches off the app's strict-mode VM policy. Sending the database and logs should work without touching that policy, still work when shared storage is missing, and give attachments the receiving mail app can actually open.

Right now SettingsActivity passes externalCacheDir!! to SettingsPresenter, so a null external cache throws while the presenter is being created. Inside backupAction, listFiles() on that directory can return null, and filter then throws. The database is copied to sharedDb.sqlite in the external cache, and every file goes out as a file:// Uri. That only gets past Android because the presenter first resets the VM policy with StrictMode.setVmPolicy. I want to drop that reset and share content URIs through a FileProvider instead. The other option the code suggests, keeping file URIs and leaving the policy relaxed, just keeps the workaround and still depends on shared storage.

So the presenter takes a nullable cacheDir, used only for finding logs, and treats a null or unreadable directory as having no logs via orEmpty(). It also takes a separate shareDir, which the activity passes as its private cacheDir, and the database copy goes there. sendEmail builds URIs with FileProvider.getUriForFile and adds FLAG_GRANT_READ_URI_PERMISSION so the receiver can read them. The provider authority still has to be declared in the manifest, and its path config has to cover both the internal and external cache directories, or getUriForFile will reject the files. The test should check that every attachment uses the content scheme, that the first one is named sharedDb.sqlite and reads back equal to the database through the content resolver, and that the remaining names match the _logging.html files.